After a new account is created through the sign-up form, the success scene shows the "Start watching" button (and the Peacock illustration when that step applies), but it never tells the user which account they just made. The session does record the e-mail, but nothing on screen shows it. The success scene should show the signed-up account's e-mail above the button, so users can confirm the address they registered with. A test should prove the e-mail is actually visible on the success screen, not only stored in the session.

Today the auth success binding maps three views: the root, the Peacock illustration and the start-watching button. When its dirty flags change it only toggles the illustration's visibility. The sign-up test in AuthScreenTest checks that the start button is shown and its buttons show words, and then asserts that AppSession holds "kim@example.com" once the account is created. Nothing checks that the e-mail appears anywhere on the screen. The session state is correct, but the screen does not show it.

I'm adding a success-info text view to the binding as the fourth mapped view. When the relevant dirty bits change, the binding sets it from the view model's success info, which should be the account's e-mail. The layout probably needs the matching text view placed above the button, and the view model needs to fill its success info from the signed-in mail. Both still need a look. The dirty mask for the text has to include the flag for the success info, so the text updates once the account is created and not only on the first bind.

For the test, I'll search the rendered tree with findViewsWithText rather than reach into a binding field. That checks what the user sees regardless of which view holds the text. The social sign-in confirm test already does this inline for "lee@example.com". I'll pull that into a small shows(root, text) helper and use it in both places. It adds a guard for an empty result, so a missing text fails the assertion with false instead of throwing an index error. The helper checks only the first match's isShown(). That is enough here, because each e-mail should appear once per screen. Matching is case-insensitive substring, so a longer label that contains the address would also pass, which is acceptable.

The new assertion sits right after the session check in the sign-up success path, before the start button is clicked and the activity finishes. I'm also updating the class comment that lists the covered behaviours to say the success scene shows the account's e-mail. The Peacock-step and e-mail-taken error paths are unchanged by this, so I'm leaving their assertions alone.